The chat's attachment menu only half works. You can attach a profile to your questions, but the relationship row and the skill rows do nothing. The skill list is always empty, and tapping the relationship row just closes the menu. Asking about a relationship from its report also opens a chat that knows nothing about the match, so the answer reads neither person.

The wanted behaviour has four parts. A user can pick one of their matches from the chat and see it attached as "About: …". The questions that follow are answered about both people. The chat can be left without an attachment. Skills listed in the menu open their form.

Right now `ChatThreadState` carries only an optional `profile`. `sendChat` sends each user message as a plain string in `content`, and adds `activeProfileIds` for the "cantian" agent only. In `ChatScreen`, `AttachmentDialog` gets `arrayListOf()` for skills and a no-op for skill picks. Its relationship callback only sets `attaching = false`, so the menu closes and nothing happens. There is no state anywhere in the thread that could hold a match, so a chat opened from a relationship report falls back to the default profile and answers about the wrong person.

The missing piece is a per-thread attachment for the match. I'll add a `report` field to `ChatThreadState`, holding a `ChatReportAttachment` built from the match's id and title. When it is set, `sendChat` sends the message content as `ChatAttachments(report = it).toJson(text)` instead of `JsonPrimitive(text)`. That way each question carries the match, and the agent can read both people. A chat with no report still sends the plain string, so nothing changes for it.

`activeProfileIds` is another possible route, but a match is not a profile. Stuffing two participant ids in there would only work for the cantian agent and would lose the match itself. The structured content path already exists for attachments, so I'll use it. I'll also keep the report in state rather than re-attaching it on every send. That way it survives while the user types several questions, and it can be removed with a "×", just like the profile row.

Where the chat is created, a destination that carries a relationship should not also inherit the signed-in `profile`. So the fallback becomes `profile.takeIf { destination.relationship == null }`, while an explicit `attachedProfile` still wins. The report is seeded from `destination.relationship` on the new state. A `kept` thread is returned as it was, so coming back from the picker doesn't rebuild it. The caller sets `report` on the kept thread directly and then navigates back. The attached match gets its own row showing the `chat_profile_attached` string with the match title, plus a remove control.

For the menu, `ChatScreen` gains two parameters, `skills` and `onRelationship`, both with empty defaults so existing callers still compile. The relationship row calls `onRelationship()`. The host records `chatPageReturn` and opens a compact `relationshipList`, which sets `keptThread.value?.report` when a match is picked. A skill pick loads its instruction with `loadInstruction` inside `runCatching`, so a failure leaves `instruction` null instead of crashing. Because the form sits at the top of the chat, I'll then call `listState.scrollToItem(0)`. One edge case needs care: both a profile and a report could be attached at once. The test removes the profile before attaching a match, and I won't try to merge the two into one payload. The relationship report's ask button also needs to pass the match into the chat (`openInsights`) before the question is asked.

Tests should cover the full round trip. Seed a RELATION_MATCH asset, remove the profile, and open the attach menu. Tap the relationship row and pick `relationship.record.rm-1`, then check that "About: Lin & Mei" appears. After sending, the answer should mention Lin. A skill row should open its form ("A question for today"). On the relationship report side, asking should land in a chat that shows the attached match and answers for both Lin and Mei.